Cross-tab row and column groups no longer line up with the group options class the report now uses. Named groups are not handled: a cross-tab group never reports a group name field, never says it shows group names, and ignores the "suppress row/column labels" setting. The group's displayed field is always the plain condition field. I want a cross-tab group condition that reads and writes its settings through the current group options. A group with a name field should show and report those names, and label suppression should be respected. Saving and loading must keep working.

Right now CrossTabGroupCondition forwards almost everything to its options object. The calls it uses are setAttached, getGroupField, getColumnField, hasSortOrder, isSuppressed, getCondition().value(), getNewPageOptions, update, needsFormulaSave, writeRecords, readRecords and setContainer. The GroupOptions class now has a different vocabulary. It holds a mastCopy flag, a conditionField, an int groupCondition, a groupNameField, suppressRowColumnLabels, and GroupType values such as SECTION_TYPE and ROW_GROUP_TYPE. So the old calls probably no longer resolve. Even where they do, they don't reach the state that matters for named groups.

The fix is mostly a one-to-one remapping. The old setAttached(false) on replaced options becomes setMastCopy(false), still followed by reset(). getGroupField becomes getConditionField, including in the isReportSummary flag written during save, so that flag still means "a condition field exists". hasSortOrder maps to isSortOrderActive and isSuppressed to isDiscardingValues. isDateGroup compares getGroupCondition() to 3 directly. The formula gate uses needsOrderFormula, and the record I/O goes through saveGroupOptions and loadRecord. Options built during load are detached with setGroupAreaPair(null). updateGroupOptions picks GroupType.ROW_GROUP_TYPE or COL_GROUP_TYPE and calls initialize with gridObject.getDefinition(). The group count is cast to short for packShorts, so group 2 of 5 still packs as 0x0502.

The real behaviour change is named groups. I could add a separate "display field" on the options, but the options already carry groupNameField. CrossTabDefinition sets it for a named row through getOrCreateGroupNameField. So getColumnField returns the group name field when one exists and falls back to the condition field otherwise. I'm also overriding getGroupNameField, usesGroupNames (true exactly when that field is non-null) and isLabelSuppressed (from isSuppressRowColumnLabels). Deriving usesGroupNames from the field itself means there is no separate flag that could drift out of sync.

shouldStartNewPage is the one spot where behaviour narrows. Today it returns isNewPage() when new-page options exist with a count above zero, and true otherwise. Group options keep no new-page settings any more; those belong to the group's area. So I'll return true unconditionally and say so in a comment. A group that used to have a positive count with isNewPage false will now report true. I need to check whether any caller relied on that before I accept it.

Other parts have to move with this. GridGroupCondition must declare getGroupNameField, usesGroupNames and isLabelSuppressed for the overrides to be valid. The GroupType and GroupNameFormat constants need renaming wherever they are used. CrossTabDefinition casts getGroupOptions() to GroupOptions before setConditionField, so I should check what type the getter returns now. Callers of getColumnField may need a look as well, since they now get a group name field for named groups.

Tests should pin down the following. getColumnField returns the name field when set and the condition field when not, and usesGroupNames agrees with that. isLabelSuppressed reflects the options setting. isDateGroup is true only for condition 3. updateGroupOptions gives the row type for a row group and the column type otherwise, with the packed group info as described. setOptions detaches and resets the previous options. A save/load round trip keeps the options whether or not a condition field is present, and still finds the 8670/8671 records.